On the "Me" screen, tapping the QR code icon shows a progress indicator while the QR image loads. If the image fails to load, the indicator never goes away and the screen looks stuck. A failed load should dismiss the indicator so the user can carry on.

When iv_qr_code is clicked, MeFragment calls showCustomProgress() and starts an image load into a custom target. The only place hideCustomProgress() runs is onResourceReady, which also builds and shows the ShowQrDialog with the bitmap. So when the load fails, through a network error or a bad URL, nothing dismisses the progress dialog. The existing comment even states that the indicator is hidden only in onResourceReady.

The fix is to override onLoadFailed(Drawable) in the same anonymous target. It calls super first so the base target keeps its default handling, then calls hideCustomProgress(). I'll update the comment to mention both exit paths and import Drawable. I'm not showing the dialog on failure, because there's no bitmap to put in it. A test should check that the progress indicator is dismissed after a forced load failure and that no QR dialog appears.